MSP initialization is gated and reported wrongly. The first call always returns the failure code 1004, even when init succeeds. Later calls skip init and carry on as though it worked, even if it never did. Init should be retried until it succeeds, and the caller should get 1004 on the first failure and 1005 on repeated failures.

Today the block is gated on `mspInitFailed` rather than on `mspInitialized`. On the first call `mspInitFailed` is false, so `doMspInit` runs. The inner check then tests `mspInitFailed` again instead of the init result. That check is still false, so the code always sets the flag and returns 1004, whatever `doMspInit` returned. On every later call the flag is true, so init is never attempted again and execution falls through to the handler setup. A success is reported as a failure, a real failure is later treated as ready, and the 1005 branch can never be reached.

I'll gate on `!mspInitialized` so init is retried until it works and skipped once it has. After the call, a failure with no earlier failure marks `mspInitFailed` and returns 1004. A failure after an earlier failure returns 1005. On success the flag is reset to false, so a later failure would again count as a first failure. Tests should pin down four things. A first-call success proceeds past this block instead of returning 1004. Two consecutive failures return 1004 and then 1005. A success after failures clears the flag. Once initialized, `doMspInit` is not called again.